The navigation destination content lambdas, including NavDestinationContent, sit on unclear internal base types (ab.h_2, za.g_2) with a method named m. They should be ordinary Kotlin four-argument function objects, so Kotlin-side callers and tooling see standard function types and the code is easier to read.

Right now NavDestinationContent extends ab.h_2 and implements za.g_2, and its four-argument entry point is called m. It takes the scope, back stack entry, composer and flags, and switches on caseIndex. The casts inside rely on each index being paired with the right captured objects. The base and interface names are unclear, and anything that expects a real Kotlin function type can't use this class directly. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function4, and rename m to invoke. The body, constructor and case logic stay as they are. Arity 4 should still go to super.

This is the same move I'm making across the sibling lambdas. ComposableRoute, ScreenRouteLambda, PreviewComposable and the list item classes take Function4. The no-op classes take Function0 with invoke replacing c. w0_2 takes Function1 with invoke replacing j. Field types such as za.e_2 and za.c_2 become Function2 and Function1. Swapping only the interface and keeping the ab.h_2 base would leave the odd type in place, so I'm replacing both. Any caller that still invokes m directly needs a look. A test should call invoke on each caseIndex and check that it returns qa.k_2.a.